Gradient backgrounds across the UI build their color-stop lists through several different opaque helpers, such as b3.l_2.E in the live-screen top bar. That makes the code hard to read and audit. Every screen should build these lists the same recognizable way, with no change to what is drawn.

Today the top bar of LiveScreensKt builds its gradient from an array of two colors: black at alpha 0.7 and v_2.f. It passes b3.l_2.E(gradientColors) into p_2.a_2.a and hands the resulting brush to androidx.compose.foundation.a_2.a on topBarModifier. The name b3.l_2.E says nothing about what it does. Other screens do the same job through other helpers, such as l_2.E, Lists.listOf, CollectionUtils.listOf and ColorStops.listOf, and r_2.R and p_2.I show the same pattern for collection operations. I want one standard call, kotlin.collections.CollectionsKt.listOf, so a reader can see straight away that an array is being turned into a list.

This works only if b3.l_2.E simply wraps the array in a list with order kept. Gradient stops depend on order, so that needs a quick check. I am not writing a custom helper, because the standard library already covers this. The change here is one import plus the swapped call. The same substitution goes into the sibling screens. A screenshot or brush-equality test should confirm the top bar gradient comes out the same.